The order item model no longer compiles against the shared types it depends on. The order-parameter interface it implements now exposes order id, goods ids and order money as read-only properties rather than getter functions. The price formatter expects a double. The Discount type's constructor now names its fields discountAmount and shortTypeName. OrderItem needs to build again against these types. Order ids, goods-id strings, money text, discount lists and displayed prices must stay what users and the payment flow see today, so that order screens and group-buy payment keep working.

Today OrderItem overrides getOrderIdParam, getGoodsIdsParams and getOrderMoneyParam as functions. The interface now declares orderIdParam, goodsIdsParams and orderMoneyParam as vals, and CreateOrderResults and AssembleToPayment already override them as properties. I will turn each override into a val with a custom getter and keep the bodies as they are. orderIdParam returns orderId. goodsIdsParams joins each detail's goodsId with commas and drops the trailing comma, giving "12,34" for ids 12 and 34 and "" for no details. orderMoneyParam returns "$payAmount". A computed getter, not a stored property, keeps the values in step with the data class fields and matches the sibling implementations.

KCPriceUtils.formatPrice is now called with a Double elsewhere, as in Discount.discountAmountStr, so payAmount and couponAmount need .toDouble() in getOrderPayPrice and setGoodsRealPrice. One thing needs checking: whether the Double overload formats whole amounts exactly as the old integer call did, for example with no stray ".0" and the same unit scaling. If it doesn't, the paid price and the "已优惠" text change on screen. The totalAmount > 0 check, which shows "0" when totalAmount is not positive, stays as it is.

In the discount list, the coupon entry appended after the server entries currently builds Discount(couponAmount =, desc =). Those parameter names are gone, so it becomes discountAmount = coupon value and shortTypeName = "优惠券". The discount row UI probably reads shortTypeName for its label, but I still need to confirm that, or the label will go blank. Tests should pin down these points:
- the three param values, including the empty-details case
- that the coupon entry is always last and carries the coupon amount and label
- that the formatted pay and coupon strings match the previous output for typical integer amounts.